Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the custom menu entry views. One test even reaches into another test class through a static import just to borrow that helper. The copies can drift apart, and they clutter every test. All these tests should rely on a single shared way to find the menu entries on screen.

Right now NoteEditorScreenTest, StrokesToTextTest, CabinetScreenTest, VoiceRecordingTest and EditorTextAndImageTest each define an identical menuItems(View, List). It adds the view if it is a CustomMenuView.MenuItemView, and otherwise recurses into a ViewGroup's children. EditorToolSettingsTest statically imports the copy in EditorTextAndImageTest, so the two test classes are coupled for no real reason. The shared Screens helper class already has the very same method, but it is private, which is probably why the copies kept appearing.

The least disruptive fix is to make Screens.menuItems public, give it a short doc comment, and delete the per-test copies. Each caller then uses Screens.menuItems directly. I don't want to pick one test class as the owner, because that is exactly the coupling EditorToolSettingsTest shows now. The body stays the same, so nothing about traversal changes. Callers still pass their own root: some pass findViewById(R.id.CustomMenuView), others pass the window's decor view. Both keep working because the method simply recurses. EditorToolSettingsTest must drop its static import, or the build fails. Afterwards, any View and ViewGroup imports in the trimmed tests may become unused, which is worth a check. No new test is needed; the existing menu-driven tests passing as before is the check that the shared helper finds the same entries.